The diagnostic package presenter and its sibling presenters extend BasePresenter and implement Presenter as raw types. The compiler cannot check which view they attach to, and view calls need unchecked casts. They should be parameterized over a view type bounded by BaseView.

Right now DiagnosticPackagePresenter is declared as a final class that extends the raw BasePresenter and implements the raw Presenter. Whatever view it attaches to is typed only loosely. The comment on the sibling DiagnosticCenterPresenter says this outright: because BasePresenter is raw, getMvpView() has to be cast to the concrete view. Raw types also switch off generic checking across the class, so a wrong view can be attached without any compile-time complaint.

I'll give the class a type parameter V bounded by BaseView. I'll pass it through to BasePresenter<V> and Presenter<V>, and import BaseView. The same edit goes on the offers, details, add-member, coupons, center and test-list presenters so they all look alike. I'm choosing a bounded parameter over hard-wiring one concrete view per presenter because it matches the base classes and keeps the change small. Call sites that construct these presenters without type arguments will now produce raw-type warnings, so they need a look. A compile check is the real test: each screen should attach its own view with no unchecked warnings.